The view-binding classes, this navigation drawer binding among them, look up their views through helpers with the unclear one-letter names Utils.a and Utils.b. A reader cannot tell which call only finds a view and which also casts it to a type. We want these bindings to call the Utils lookup helpers by descriptive names that say what each does, so the binding code reads plainly and is easier to maintain. Binding behavior should stay the same.

Right now the NavigationDrawerFragment_ViewBinding constructor fills each target field with a Utils call. Five fields are typed views: mDrawerListView as ExpandableListView, mAccountName and mEmail as TextView, mAccountImage as ImageView and mParentLayout as RelativeLayout. These go through Utils.b, which takes a class argument. The two plain View fields, indicator and mHeaderView, go through Utils.a, which takes no class. The names say nothing, so the pattern is the only clue. I'll switch the typed calls to findRequiredViewAsType and the untyped ones to findRequiredView. The source, the R.id values and the "field '…'" description strings stay the same, so the error text a missing view produces should not change.

This only works if Utils really exposes methods with those names and the same signatures, so I need to check that, or rename them in the same change. The other binding classes, the login, app-trans detail, favorite rollup and healthmap holder bindings, use the same two helpers, so they get the same mechanical rename. Any call to Utils.a or Utils.b left anywhere would break compilation, which makes the compiler a good safety net. A useful test inflates the drawer layout, binds it, and checks that every field is non-null and has the right type. It should also check that a layout missing one of the ids still fails with the field name in the message.